In WebViewModel, several fields and locals have names that do not match what they hold, and this makes the URL-handling callbacks hard to follow. The field holding a NativeCallDispatcher is named config. The UrlRouter is named webviewProxy, even though WebViewProxy is a separate class used in the same file. The two booleans that decide playback and page-loaded events are called mediaPath and urlWhiteList, which sound like a path and a list. I want these renamed so each name says what the value is. Behaviour must not change in any way.

Right now WebViewModel builds a NativeCallDispatcher into a field called config. It then builds a UrlRouter from environment and that dispatcher's handlers into a field called webviewProxy. Three lambdas are passed to WebViewProxy. The first and third check whether the router matches the URI. They then compute containsKey on the router's routes for the URI path, and call UrlRouter.getHostWhiteList on the URI. Only when the path is not a route and the host check is false does the first lambda start MediaPlaybackHolder and the third emit BrowserEvent.PageLoaded. The middle lambda emits Loading with the path, or "/" when there is no path. nativeCall passes config to dispatch.

The problem is only naming. "config" suggests settings, not a dispatcher. "webviewProxy" clashes with the WebViewProxy type that sits a few lines below, so a reader easily mixes up the router and the client. "mediaPath" is a Boolean about route membership. "urlWhiteList" is a Boolean result from getHostWhiteList. Because the condition is written as !mediaPath && urlWhiteList.not(), it is hard to see that it means "not a registered route and not a whitelisted host."

I'll rename the fields after their types, nativeCallDispatcher and urlRouter. I'll rename the locals to isRoute and isWhitelistedHost so the predicate reads as intended. I'm keeping getHostWhiteList itself unchanged. Renaming it would reach beyond this file, and I want the change confined here. I'm also leaving the logic alone, including the mixed `!` and `.not()` style, so that nothing observable can shift.

The KDoc says property initializers run top to bottom and the dispatcher must stay above the router. It names config, so it has to be updated to the new field name. Otherwise the ordering warning points at nothing. Both fields are private, so no callers outside the class should break, though a quick search for reflective or test access to the old names is worth doing. Every use must be updated: both filter lambdas, the Loading lambda, the OverrideUrlContinuation call, and nativeCall. Existing tests on event emission should pass unchanged. Useful tests would check three things: that route paths and whitelisted hosts emit neither playback nor PageLoaded, that a null path yields Loading("/"), and that nativeCall still routes results into pageState.